Every list screen that opens an item's long-press popup (text, voice, image, edit/delete, big-day menus) passes the popup builders bare numbers, 0 or 3, for where the popup sits relative to the item. Nobody reading the code can tell that 3 means the popup opens above the item and 0 means below. The comments nearby are already drifting into restating "location 3, others 0". I want every caller to say what placement it means in readable terms, with no change in where the popups actually appear. That makes the call sites understandable and keeps the placement convention consistent.

In this DraftAdapter, the text/article, voice and image branches each build their popup with `offsetY ? 3 : 0` as the second builder argument. `TextOperation.Builder`, `VoiceOperation.Builder` and `ImgOperation.Builder` all take that form. The same magic pair appears across many other adapters and fragments, in Java and Kotlin alike. Each one computes a screen-half comparison from `getLocationOnScreen` and then picks 3 or 0. The values probably end up in a placement switch inside the shared popup base, `BasePopupWindow` in baseui's dialogs package. The integers carry no meaning at the call site.

I'll refer to named placement constants on `BasePopupWindow`, `TOP_LEFT` for the old 0 and `BOTTOM_LEFT` for the old 3, and import that class here. I'm putting them on the base class and not defining local constants in each adapter. One definition then serves every Operation builder and every screen, and it can't drift. An enum or annotation-restricted type would be stricter. But the builders take a plain int, and changing their signatures would spread the work across every Operation class. For now the constants must equal exactly 0 and 3, or popups flip sides. I still need to confirm that in the base class, together with whatever switch consumes the value.

The `offsetY` condition itself stays exactly as it is; only the chosen values get names. The same substitution has to happen at every call site: the other DraftAdapter, ThankAboutAdapter, ExperienceListAdapter, FinishingListAdapter, BigDayFragment, MoodRecordFragment, DayReportFragment and DiaryNoteFragment. I'll also search for any remaining literal 0/3 passed to an Operation builder. A test should pin `BasePopupWindow.TOP_LEFT == 0` and `BOTTOM_LEFT == 3`, and check that an item in the lower half still gets the popup shown above it.